The code that gates features by Android version compares against bare API numbers such as 18 and 19. It does this in the user apps adapter, the main activity, the service, the receiver, the display and command managers, and more. A reader has to remember that 18 is Jelly Bean MR2 and 19 is KitKat. The comments already explain these numbers, which shows the literals are not self-explanatory. I want each version check to name the Android release it targets, using the platform's own version codes. Behaviour must stay exactly the same. The checks should read clearly and be easy to search for when support for old releases is dropped.

Right now every feature gate calls FileIOService.isSDKHighEnough with a raw integer. In the user apps adapter, 18 controls whether the lock screen capture checkbox, the progress layout, the Chromecast auto-connect checkbox, the media capture heading and the notification-track-data checkbox are visible. It also decides whether turning on notification data opens the access dialog, and it gates the Tutorial and Settings buttons in the notification access dialog. The value 19 controls the rating row, picks which help string the wake-for-remote dialog gets, and gates remoteControlDialog. Nothing here is broken in behaviour. The problem is that the numbers carry no meaning. Several comments repeat "SDK 18" or "SDK 19" just to explain what the literal is for.

The cause is simply that the helper takes an int and every caller passes a literal. I am not changing the helper's signature or moving the checks. I am replacing each literal with the matching constant from android.os.Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, KITKAT for 19, and LOLLIPOP for 21 in the main activity's special-features message. These constants are compile-time values that equal the old literals, so every comparison gives the same result. I looked at wrapping each check in a named helper such as isKitKatOrHigher. That would add API surface and scatter the logic further. The platform constants already carry the meaning, and they are what lint and other Android developers expect to see.

In this file I add an import of android.os.Build and use Build.VERSION_CODES.*. In other classes, such as MainService, ExternalActionReceiver, PebbleDisplayManager and MediaCommandManager, I write the fully qualified android.os.Build.VERSION_CODES form. That keeps each edit to the line itself and avoids touching import lists there. MainActivity already uses Build.VERSION_CODES unqualified, so it probably imports Build already. I still need to confirm that before relying on it.

The edge cases are the range checks. For example, MainService and ExternalActionReceiver use "at least JELLY_BEAN_MR2 and not at least KITKAT" to mean exactly API 18. PebbleDisplayManager and MediaCommandManager use a KITKAT-first, else JELLY_BEAN_MR2 cascade. The order and negations have to be carried over exactly. Swapping 18 and 19 in either spot would quietly send 4.3 devices down the wrong path. The annotation on androidVersionSpecialFeaturesMessage stays as it is. Whether the constants compile depends on the build's compileSdkVersion being at least 21, since LOLLIPOP is used. That is probably already true, but it is worth a look.

Beyond this adapter, every other caller of isSDKHighEnough needs the same treatment, including the ones in files that are not open yet. A search for isSDKHighEnough followed by a digit should come back empty when I'm done. The existing comments that mention SDK 18 and 19 are still accurate, so I leave them alone.

A test should pin the equivalence. It should assert that JELLY_BEAN_MR2 equals 18, KITKAT equals 19 and LOLLIPOP equals 21. For the adapter, views should be visible and the dialogs should behave as before on emulators at API 17, 18, 19 and 21. The API-18-only refresh path in the receiver and service should run on 18 and be skipped on 19.